Analytics event tracking currently launches its background work through an opaque alias, `b0_2.k`, instead of naming the coroutine scope it really uses. The code should say plainly which scope runs the work, so readers can tell the event's lifetime without chasing the alias.

Right now `track` hands `b0_2.k` to `D_2.x` along with `Dispatchers.IO`. That block reads the queue with `queue.b()`, treats a missing queue as empty, and rewrites the whole list with the new event appended. The same alias appears in the task code's `L_2.y` call. What `b0_2.k` is does not come through from its name, and a reader has to open `T6.b0_2` to learn it. I believe it is the process-wide `GlobalScope`. Before I swap it in I need to confirm that, because a different scope would change how long the work lives and when it is cancelled.

I'll reference `GlobalScope` directly and drop the `b0_2` import, so the dispatcher and the surrounding try block stay as they are. Other call sites get the same treatment, including the serializer helpers that move to their kotlinx names. A test should check that a tracked event still ends up appended to the persisted queue, including when no queue exists yet.